Each device class should expose its identify channel through one shared contract, so identification works the same way for every device. Today the driver has its own one-off data-source factory and the other devices have nothing comparable. The TPMS device must also conform, or the build fails.

Right now TpmsDevice reports its ids, returns false from isExists, and handles only front and rear TPMS state packets. It knows nothing about identification. The shared base contract is getting an abstract createIdentifyChannel that returns a HapInstruction<IdentifyPacket>. Every concrete device has to override it. The driver's standalone createDataSource becomes that override, and the derailleur and iLock each return their own swordfish identify channel. TPMS has no matching channel type that I know of yet. So I am adding the override with TODO("Not yet implemented") and the seal.HapInstruction and IdentifyPacket imports so the class compiles.

I could give the base method a default body instead. But then a device that forgets its channel would fail silently, and the abstract method makes each one decide. The cost is that the stub throws NotImplementedError if it is ever called. I still need to check whether any identify flow calls it for a TPMS device. A test should confirm that each implemented device returns its channel and that the TPMS path does not reach the stub.